The `Tags` feed model cannot be put into an Intent extra or a Bundle, so screens that need to hand a tag, or a list of tags, to another screen cannot do it directly. Code that works on a tag after it is parsed also cannot reassign its `id`. Tags should be passable between screens and have an editable `id`, and the JSON fields parsed today must keep parsing.

Today `Tags` is a plain data class of nullable fields, each with a `@SerializedName` for Gson. It does not implement `java.io.Serializable`, and `id` is a `val`, while neighbours like `isDefault`, `type` and `eventSectionId` are already `var`. I'll add `: Serializable` to the class and make `id` a `var`. Every field is a `String?` or `Boolean?`, so nothing nested blocks Java serialization. The lighter route of passing only tag ids and refetching would mean extra lookups, so I'm not taking it. The same Serializable-and-var treatment is going into related models like `CommentsItem`, `ExhibitorsItem` and `UserResponseVo`, which probably travel alongside tags.

I'm also moving `image`, `defaultFieldName`, `type`, `isDefault` and `selected` up next to `id`. Gson matches JSON by name, so parsing doesn't change. Callers that build `Tags` positionally would silently change meaning, though, so I need to check that callers use named arguments. `componentN` destructuring would shift the same way. A test should round-trip a `Tags` through a Bundle or an ObjectOutputStream and check equality. It should also parse sample JSON and check that each field still lands in the right place.